Holding the delete key on the dialpad starts repeat-deleting digits. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, deletion keeps going. A cancelled hold should stop deleting and reset, the same as lifting the finger.

The touch listener on the dialpad handles ACTION_UP by tearing down the repeat-delete runnable, which runs on numberHandler via handleRunnable, and by resetting `count`, the per-hold run counter. Nothing reacts to ACTION_CANCEL. A cancelled gesture never delivers ACTION_UP, so the runnable keeps rescheduling itself and `count` carries over into the next hold. Any acceleration that depends on `count` then starts from the wrong point.

I'll add an ACTION_CANCEL branch that calls removeHandler() and zeroes `count`. I won't copy the ACTION_UP branch as a whole, because that branch also hides btnRemove when it applies, and a cancel says nothing about whether the field is empty. I'll keep returning false so the view's own long-press handling still works. I'll update the field comment to mention cancel. A test should send DOWN, let a few repeats run, then send CANCEL, and check that no more deletions happen and that `count` is 0.